The list of activities a user has taken part in misbehaves when a page comes back empty. A later page with no rows shows the "no data" layout on top of rows already loaded. Once shown, that layout never hides again, and the "no more lists" toast never appears. The empty layout should show only when the user has no activities at all.

In the response handler, the code branches on the size of the page just returned (`lists`), not on the accumulated `mActivityList`. When `lists` is empty, it makes `linearEmpty` visible and does nothing else. So a load-more that returns nothing shows the empty layout over existing rows, and `setPullLoadEnable` is never updated. There is also no path that sets `linearEmpty` back to invisible, so it stays up after a later refresh returns data. The toast for `have_no_more_lists` sits inside the else branch, where `lists` is known to be non-empty, so it can never fire.

I'll drop the branch. I'll always append `lists` and notify the adapter, then set the visibility of `linearEmpty` both ways from `mActivityList.size() == 0`. The existing `PAGE_SIZE` check then runs on every response, so an empty later page on a list of at least `PAGE_SIZE` reaches the toast. A test should open the screen for a user with one joined activity and check that the row appears and the empty layout is not visible. For a user with nothing joined, it should check that the empty layout is visible.